Sculkweed turns safe when convertible blocks sit beside it on the east or west side, or to the north or south, and also when water is there. It turns safe for a convertible block above or below it, but not for water above or below. Water directly above or below should count as a reason to convert too, so the check is the same on every axis.

In SculkweedTurnSafeProcedure, the loop over side_offset builds offsets of -1 and +1 along each axis. On the x and z axes each branch sets convertibles_nearby when the block matches the current all_convertibles entry, and also when the fluid state at that position has Blocks.f_49990_ as its block. The y-axis branch only compares the block against the convertible. Water above or below is therefore ignored, which looks like an oversight because the three branches are otherwise identical.

I'm adding the same fluid test, using m_6425_ and m_76188_, to the y branch, so the three axes stay copies of one another. I'm not pulling the six neighbours into a shared helper, because the surrounding procedure code is written out long-hand. A test should put sculkweed with water only directly above it, then with water only directly below it, and check that it turns safe in both cases. It should also check that a block with no convertible or water neighbours stays as it is.